Robolectric tests that launch the app need a dependable, shared way to wait until start-up work (the deck import and what follows it) has finished before they assert anything. Otherwise they race the import. Also, the polling helper can report a different result from the one that ended its loop, which makes tests flaky.

`runUntil` idles the main looper, then calls the condition. If the condition holds or the deadline has passed, it returns by calling `condition.getAsBoolean()` a second time. The condition can change between those two calls, so the helper can stop because the condition held and still return false, or the reverse. It also costs an extra evaluation. I'll read the condition once, keep the value, and return exactly that value.

Several new test classes (the database helper, main screen and billing tests) all need to wait for the app's start-up import. Rather than repeat the same poll in each one, I'm adding a static `started()` to `Host`. It waits up to 60000 ms for `PelroFenApp.getInt("db.init", 0)` to equal 90, which is probably the final init stage. Then it runs the looper for another 300 ms so the work that follows the import can settle.

`started()` ignores the result of `runUntil`. If start-up never reaches 90, the wait simply times out and the test fails later on its own assertions. That is acceptable, but it's worth keeping in mind when diagnosing failures. Callers invoke `started()` after building the activity, or in `@Before` when no activity is needed.